Workflow code still branches on raw node-type numbers. When starting a subflow, the wait-return flag is chosen by checking whether the node type equals 60. That number means nothing to a reader and breaks silently if type codes change. The check should use the project's named node types, with no change in behaviour.

In StartSubflow, `waitreturn` is set to "0" when `node.getSubFlowWait()` is false. When it is true, it is "2" if `node.getNodetype() == 60` and "1" otherwise. The 60 is a bare literal, so a reader cannot tell which node kind it means. The same cleanup is happening in BaseAction, where 25, 30, 50, 100 and 101 become NodeTypeEnum names. This class should follow the same convention instead of keeping its own magic number.

I'll import `NodeTypeEnum` and compare against `NodeTypeEnum.Node_Sub`. Because it is compared with `==` against an int, it is probably a plain int constant rather than a Java enum. I need to confirm that `Node_Sub` really holds 60; otherwise the "2" branch changes meaning. A test should fix all three outcomes: "0" when not waiting, "2" for a waiting sub node, and "1" for any other waiting node type. Other literal node-type checks elsewhere are probably worth a search too.